Clearing the cache from the user page deletes the whole app storage root, and that takes the user's exported videos and their thumbnails with it. Only re-downloadable or regenerable files should be cleared. The user's own videos, covers and the recorder's projects must survive a cache clean.

Right now PathUtils treats the entire root as the cache. getCacheDir, getAppDir, getBaseDir, getStorageDir and getSubDir all resolve to getRootPath. CacheClearRunnable deletes getRootPath recursively. Because video and thumbnail sit under that same root, a clean wipes exported drafts. I'll move everything fetchable under a root/cache subdirectory. getCacheDir returns that directory and creates it. getSubDir and the other aliases point into it, so decoration, music, page, raw, config, download and temp all move together. Video and thumbnail go directly under root via mkdirs rather than workDir, which probably now resolves inside the cache. Then CacheClearRunnable deletes getCacheDir. Narrowing the delete to the cache folder is simpler than keeping everything at root and skipping some folders during deletion. A skip list would break quietly whenever a new directory is added.

The class doc comment has to describe the new layout. In UserFragmentTest, after the score-shop page assertion, I create an empty VID_1.mp4 in getVideoDir before the clean, then assert that it still exists once the size reads 0M and the cached file is gone.